When this filter-search screen's view is torn down and rebuilt, for example after going to the back stack and returning, its toast, keyboard and list collectors keep running against the old view and pile up. Events can fire more than once and updates can reach a dead adapter. Collection should follow the screen's view, not the fragment object.

Right now both collection blocks launch in the fragment's own lifecycleScope and call repeatOnLifecycle on the fragment lifecycle. The list block even uses CREATED, and a fragment on the back stack can stay CREATED after its view is destroyed. So it keeps pushing uiStateList into an adapter whose RecyclerView is gone. Because these launches probably run each time the view is created, every return to the screen adds another set of collectors. Toasts and keyboard events could then be handled several times, and a stale binding could be touched.

I want both the scope and repeatOnLifecycle to use viewLifecycleOwner, so everything is cancelled when the view is destroyed and starts fresh with the new one. That is simpler and less error-prone than keeping Job references and cancelling them by hand in onDestroyView. The STARTED and CREATED states stay as they are. viewLifecycleOwner is only valid while a view exists, so I should confirm these launches run in onViewCreated or later and not in onCreate. A test should go away and come back, then check that one toast shows exactly once and that no list updates reach the old view.